The Canvas class carries key-code constants for digits no game action maps to (0, 1, 3, 7, 9) and an empty keyRepeated hook that probably nothing uses. I want Canvas trimmed to what the key handling actually relies on, so the class is smaller and easier to reason about.

Canvas declares KEY_NUM0 through KEY_NUM9 as the codes MidletView delivers. Only 2, 4, 5, 6 and 8 take part in the mapping to UP, LEFT, FIRE, RIGHT and DOWN. The rest look like leftovers, and so does the empty protected keyRepeated. I'll delete the unused digit constants and keyRepeated rather than leave them documented-but-dead. Before removing them I need to search the whole project for references: MidletView or another dispatcher might call keyRepeated, and a MIDlet subclass with an @Override on it would stop compiling.

LcduiTest uses Canvas.KEY_NUM1 in its getGameAction map as an example of a key with no game action (expected 0). I'll swap that entry for another arbitrary unmapped code, such as 1048561, next to the existing 1048560. The test should still pin down two things: every mapped key returns its action, and unmapped codes return 0. It will no longer cover digit 1 specifically.